Tapping a bird in the main list does nothing today. Users need a tap to open that species' reference page inside the app, where links on the page stay in the app, with a medium-rectangle ad below, so the guide is more than a list of names.

Right now MainActivity copies the database, fills the ListView with a ListItemAdapter over DBHelper's items, and loads a banner ad. No item click listener is set, so rows are inert. Each ModelItem already carries a URL via getUrl(), so the data for a detail page exists. I just need to send it to a screen that can show it. I'll add a click listener that reads the tapped item through parent.getItemAtPosition(position) rather than indexing a list I hold myself. That keeps it working with whatever the adapter returns. The listener starts DetailActivity with the URL as an extra keyed by a constant on that activity.

DetailActivity loads the URL in a WebView whose client is WebViewModel. That class probably returns true from shouldOverrideUrlLoading and loads the link itself, and that still needs a look. The detail screen also requests AdMobConfig's medium-rectangle ad. It needs an activity_detail layout with webView and adLayout ids, plus a manifest entry. The test taps row 2, checks that the Phoenicopterus roseus page loads, that a followed link is handled in-app, and that the ad size is MEDIUM_RECTANGLE.